The key-sound player keeps a name-to-sound-id map that the playback thread and other threads can reach at the same time. Unsynchronized access can corrupt the map or give wrong lookups, causing failed or missing sounds and rare crashes. Access to it needs to be thread-safe.

SoundPoolPlayer starts a HandlerThread named "SoundPlayThread" and hands work to a PlayerHandler on its looper. The soundIds field is a plain HashMap<String, Integer>, and it is probably written when sounds load and read when sounds are looked up by name. These happen on different threads. HashMap makes no promises under concurrent mutation, so lookups can miss entries, and iteration or a resize can fail. The SparseArray and SparseBooleanArray fields next to it have the same kind of exposure, and they still need checking.

I wrap soundIds with Collections.synchronizedMap at construction. This is the smallest fix: the field type stays the same and no call site changes. ConcurrentHashMap would also work, but it rejects null keys and values, and I have not checked whether any caller stores nulls. Iterator is imported, so any code that iterates soundIds must hold the map's monitor while doing it. Single get and put calls are covered by the wrapper. Compound check-then-put sequences are not atomic, so those call sites need a look. A test should load and look up names from several threads at once and assert that no exception is thrown and every name maps to its id.